SchemaExporter opens the schema export script for the configured database with a reader that it never closes, so each run leaks a file handle. The script file should be closed whenever the export finishes, whether it succeeds or fails.

In main, the exporter builds the script path from M2SEnv.getHome(), "/rdbms/", supporter.toString() and ".schema.export.sql". It opens that path in a BufferedReader over a FileReader and reads it line by line into a StringBuffer. The reader is a local inside the try block and is never closed. The finally block only calls ConnectionFactory.release(conn), so the handle stays open on both the normal path and the exception path.

I will declare br next to conn as null and assign it inside the try. Then the finally block can close it if it is non-null, before it releases the connection. I could instead close it right after the read loop, but then an exception during reading would still leak it. I wrap the close so that an IOException is swallowed and cannot skip the connection release. This follows the close-in-finally pattern used for the SettingHandler streams. It needs an IOException import. There is little worth testing here beyond confirming that the export still runs.